The single-choice list dialog in DialogManger keeps a redundant local copy of the context just to show its "nothing selected" toast from the confirm button. I want that indirection gone, with the dialog behaving exactly as it does now.

Right now the method copies `context` into a final local `ctx` right before wiring the `sure_bt` click listener. Inside `onClick` it reads `listView.getCheckedItemPosition()`, and on `ListView.INVALID_POSITION` it shows the "请选择转租方" toast with `ctx` and returns. Otherwise it goes on to `dismissDlg()`. The alias exists only so the anonymous `View.OnClickListener` can capture a final variable. `context` is already used directly a few lines earlier for the `ArrayAdapter`, so the extra name adds noise and no meaning.

I'll drop `ctx` and pass `context` to `Toast.makeText`. That only compiles if `context` is effectively final under Java 8 or later, or declared `final` in the method signature. I still need to check the signature and the project's source level, and confirm that nothing reassigns `context` in the method. Nothing else changes. A test only needs to show that confirming with no selection still shows the toast and keeps the dialog open.